The device settings that come back from the network reach the caller without the SD card state. The callback fires before the SdCardInfo entry is parsed, so callers see a map with no sdCardState, or one that changes under them afterwards. Callers should get the complete, final settings.

Right now the lambda copies the network settings into mutableDeviceSettingInfo and sets "uuid" to deviceId. Then it hands the map to resultCallback. Only after that does it look for "SdCardInfo", run it through YRIPCHelper.parseSdCardStatus and write "sdCardState". So the caller gets the map before sdCardState exists. Because it is the same mutable object, the entry then appears in the caller's reference later, which makes results depend on timing.

I'll move the callback to after the SdCardInfo block and pass mutableDeviceSettingInfo.toMap(), so the caller gets a snapshot. That keeps the caller separate from the map that YRSettingInfoManager.updateSettingInfo then caches and might change. When SdCardInfo is missing, the callback still fires, just without sdCardState. A test should check that the callback map holds sdCardState when SdCardInfo is present, and that changing the cached map afterwards leaves the delivered map unchanged.